The DB2 upgrader has fallen out of step with the shared upgrade base class and the foreign-key list type it uses. Its overrides for the create-table keyword, the index-existence check and the branch-row copy step no longer match the names the base class declares. Its foreign-key cleanup also calls a constraint-name accessor under an outdated name. The goal is for the DB2 upgrader to line up with those names again, the way the MySQL, Oracle, PostgreSQL, SQL Server and Derby upgraders do, so that it builds and table rebuilds and index checks keep running on DB2.

The DB2 upgrader overrides three hooks from DatabaseUpgrader. The first is `createTablePrefix`, which returns "CREATE TABLE" and is prepended to the temporary table's name and column list in both rebuild paths. The second is `hasIndex`, which queries SYSIBM.SYSINDEXES by upper-cased name and reads UNIQUERULE. The third is `replaceStringInColumn`, which passes its five arguments to `UpgradeUtils.replaceStringInColumn` and returns the result. During a rebuild it also walks FKlist and calls `getName()` on each foreign key to drop the constraint. The sibling upgraders now use `createTableCommand` and `indexExists`, and SQL Server overrides `copyBranchRows`. So the base class has probably been renamed, and every `@Override` here that still carries an old name becomes a compile error. The foreign-key accessor has probably moved to `getConstraintName` as well, though I still need to check that in the ForeignKey class.

I'll rename these methods in place rather than add new methods that forward to the old ones. The other dialects simply rename, and keeping the old names alongside the new ones would leave two ways to reach the same hook. The bodies stay the same. The SYSINDEXES query, the "CREATE TABLE" string and the delegation to `UpgradeUtils.replaceStringInColumn` do not change, and `@Override` stays on each method so the compiler confirms they really override the base.

The `copyBranchRows` rename needs care. In DB2 its parameter names are `table, column, lookFor, strReplace, strReplaceWith`. SQL Server's version, now also delegating to `replaceStringInColumn`, names them `tableName, columnNames, sourcePrefix, branchTable, sourceTable`. Both take five Strings, so the signature matches and the override compiles. Because this is a rename only, I'm not reviewing whether that delegation is the right behaviour.

Both rebuild sites build the statement from the command method, so I have to update each one or the class won't compile. There are no other callers of these methods inside this class. A test should check three things. The rebuild still produces a statement such as "CREATE TABLE OPS_XTemp(Id bigint not null, Name varchar(30))". `indexExists` reports an existing index and its uniqueness correctly, whatever the case of the name. Foreign keys are dropped by their constraint names before the rename and recreated afterwards.